The guide ("raiders") web panel in the floating window still uses the old view and web APIs. Those are being replaced across the app, so the panel needs to move to the new lifecycle callbacks, the new button model and the new web view listener. Without this the panel no longer builds or fits in. The panel should also stop showing its loading spinner forever when a page fails to load. Today the spinner never clears on a load error. The panel also needs a stable tag so the view management can tell it apart from other views.

Today RaidersView extends BaseView and implements OnOpenUrlListener. It builds its layout in onCreateView, updates the back button's visibility in onNavigationChanged depending on webView.canGoBack(), and in onRefresh loads the url of a ButtonInfo passed in viewParam.data through webView.openUrl. The rest of the project is moving to a new set of names. BaseView's hooks become onInit and show2, the model becomes AppButton, MFWebView loads through loadContent, and its listener interface becomes PageLoadListener with onUrlChanged. ProfileView is making the same onCreateView to onInit move. I only rename here and keep the behaviour. The layout, the back-button logic and the instanceof guard stay as they are, and a param of any other type still loads nothing.

The listener also brings a new callback, onReceivedError. This is where I fix the stuck spinner by hiding loadingView. I only hide the spinner and do not add an error page. That keeps the change small and matches what the success path probably already does with loadingView. I still need to check whether PageLoadListener has more abstract methods than onUrlChanged and onReceivedError. The panel also has to return a fixed tag from getTag, "RaidersView". I'll check that the view registry expects this exact string and that no other view uses the same tag.

I should also look at callers that still construct ButtonInfo for this panel. If they don't switch to AppButton, the instanceof check quietly skips loading. A test should check four things. An AppButton param loads its url. A null or foreign param loads nothing. An error hides the loading view. The back button follows canGoBack after each url change.